On the video detail screen, the section name and color passed in through the binding are ignored. The section name always comes out as "detail" and the color is always white. Callers should get the section name and color they pass, so each section can show its own label and tint.

In VideoDetailBinding, setSectionName and setColorRes both ignore their argument. One stores the literal "detail" and the other stores R.color.color_white. They still set their dirty bits, 0x4L and 0x40L, inside the synchronized block, so a rebind does happen, but it always uses the same fixed values. Any layout expression that reads sectionName or colorRes can never reflect what the caller set. The fix is to assign the parameter to the field in each setter and leave the dirty-flag handling as it is. I am not moving the defaults anywhere else. If "detail" or white is wanted as a fallback, that belongs in the layout or with the caller, not in a setter that drops its input.

One edge case: a null sectionName will now be stored as null, so I should check that the binding's execute code handles null for that field. A test should set a custom section name and a non-white color resource, run pending bindings, and check that the bound views show exactly those values.